The record data request for a box cannot be used as it is. It sends the value it is given under a meaningless parameter name, "arg3", instead of the data type the server expects, and it passes the raw JSON reply back untouched. A screen that asks for several data types at once also cannot tell which reply belongs to which type. The request should ask for one data type, given as its hex code, between two times. It should return the parsed (time, value) samples and show which data type each answer is for.

Right now getRecordData puts serial number, start and end time into the request, and adds "arg3" only when it is not null. On success (status 4, code 0, data present) it hands the whole JSONObject to the callback, along with the real httpCode. On searchActionFaile it reports status 8, httpCode 0, code -1. The caller therefore has to dig the samples out itself. When several requests run in parallel, nothing in the reply says which data type was asked for.

I rename the argument to dataType and always send it as "data_type". I parse it from hex into an int before calling execute, and I pass that code in the callback's second slot on both the success and the failure path. I do this instead of adding a field or a new callback type because it keeps the existing HttpResponseEntityCallBack shape. The cost is that this slot no longer carries the HTTP code, so any caller that reads httpCode from this method needs a look. Parsing up front means the parameter is now required: a null or non-hex value makes Integer.parseInt throw at the call, so callers need checking to make sure they pass a valid hex string.

The samples may come under "list" or, probably, as the reply's "data" array. I take "list" when the key exists and otherwise "data", then map the array to RecordSingle. If neither is an array, the result is null, the same as on failure. Callers change from JSONObject to List<RecordSingle>. Tests should pin down both reply shapes, the missing-array case, the failure path (8, the code, -1), and that the second argument equals the parsed hex code.